The "most new" article list crashes on binding when an article comes back with an empty topic list: the adapter reads the first topic unconditionally. An empty list should be treated like a missing one, leaving the topic label alone, so the feed keeps scrolling.

In MostNewAdapter's bind path the code only guards against getTopicList() being null, then reads get(0), casts it to TopicListBean and sets mCommunityArticleTopic from its name. The comment even states the assumption that a non-null list has at least one entry, but nothing in this check enforces it. That makes get(0) throw an index-out-of-bounds exception and takes down the list. The Log.e call is inside the same block and also only makes sense when there is an entry.

The smallest fix is to extend the existing condition with an isEmpty() check, so null and empty both skip the block and the label is left untouched, exactly as the null case already behaves. I keep that behaviour instead of clearing the label. Clearing would be a separate decision about stale text from recycled view holders, and this change does not make it. The comment should be updated to match. A test should bind items with a null list, an empty list and a one-element list, and check that only the last one sets the topic text and none of them throw.